Two screens break when the thing they were opened for is gone. Reopening a searched computer's options after a newer search no longer holds that computer should show the "Machine Search Results" screen instead of crashing. On the report screen with an unknown client id, choosing add to favorites should say "Only selected reports can be added to favorites" instead of failing.

Right now StandardMenuView, for MENU_SEARCHED_COMPUTER_OPTIONS, looks the computer up with FindSearchedComputerById. It then calls isComputerOnline on the result without a check. Once a newer search has replaced the earlier results, the lookup probably returns null and onCreate throws. I'll guard only the online check and the menu build. setTitle("Machine Search Results") still runs, so the screen opens with that title and no options. ReportEntryView has a similar gap. It binds its spinner, email box and send button only inside the known-client branch. With an unknown id they stay null, so the add-to-favorites menu handler probably hits a null spinner. I'll move the findViewById calls ahead of the client lookup. The listener wiring and UpdateReportOptions stay in the else branch, and the doc comment has to say so. The favorites handler then sees an empty spinner and should show its "Only selected reports" message, though I still need to check how it reads the selection.

Tests go in SearchAndReportTest, launching with the stale intent and with ClientId 999. Separately, the mobile-device status label gets its own text and gets updated when the info request finishes. The catch-all in the refresh handler stops swallowing exceptions silently and shows an error dialog instead.